Routable screens, including the connected-box home tab, are marked with an annotation whose name is unclear and which is imported from two different packages. Every routable page should carry one clearly named route marker so its purpose is obvious and registration stays consistent.

HomeBoxFragment, the box home tab, carries a class-level @e_2 imported from b.a.a. Other pages use it too: fragments like TabMineFragment and TabNotifyFragment, and activities like BoxDirSelectActivity. Some activities, such as CollectCreateActivity and CollectCodeListActivity, instead take an e_2 from b.c.a. From the name alone no one can tell what it does, or whether the two imports are the same thing. The annotation appears to mark pages that the router can reach, so I am replacing it everywhere with one annotation, app.annotation.Route. I am not adding a second marker next to the old one, because keeping both would leave the confusion in place.

The change to each class is just the import and the annotation line. Other short imports like b.e.b.d.i_2 are out of scope. Whatever reads the marker still needs a look, probably PageRouter or an annotation processor, so it recognizes the new type. Otherwise pages would quietly drop out of routing. Deprecated pages such as ShareCodeEditActivity keep their marker too. A test should confirm that each page marked before is still resolvable through the router, and that no reference to e_2 remains.